TextFieldContentLambda, along with many other composables and helpers, still types its modifier as the project's own Modifier2. It should take the standard Compose Modifier so callers can pass ordinary Compose modifiers without bridging between two modifier types.

Right now TextFieldContentLambda stores a private `modifier` typed as `app.compose.ui.Modifier2`. It sits a few imports below `androidx.compose.runtime.remember` and `LocalContext`, so it is mixed up with real Compose APIs. The codebase is moving off the homegrown Modifier2 and onto `androidx.compose.ui.Modifier`. The sibling TextFieldSuffixLambda, the Preconditions dialog, ErrorMessages.DisplayTitle, ConversationItem and the Java invokers are all switching over together. If this class keeps Modifier2, callers that already hold a Compose Modifier would fail to compile or need a conversion. So I change the import and the constructor parameter type and nothing else.

I am not adding an adapter or typealias between the two types, because that would keep the duplication alive. The other constructor parameters, `onFocusReady`, `inputState` and `onValueChange`, stay as they are. Whatever code constructs TextFieldContentLambda and whatever uses `modifier` inside it probably needs a look to confirm it already works with the Compose type. A compile of the module plus a UI test that renders the field with a normal Modifier would confirm the change.